The AI study home screen has fallen out of step with the shared components it uses: the progress ring's colour call and the type of the course list no longer match what those components expect. The screen should build again and behave as before, including recolouring the ring when a course is 100% finished.

`AiStudyHomeActivity` keeps its entries in `listItems`, built with `mutableListOf`, so its static type is `MutableList`. Whatever receives that list now probably needs a concrete `ArrayList`, such as a Java adapter or an API typed on `ArrayList`. Building it with `arrayListOf` keeps the same element type and contents and changes only the declared type. A cast at each call site would hide the mismatch rather than fix it. I still need to check which consumer forces this.

The ring's colour method on `CircularProgressView` is probably now `setColors`, taking the same two arguments, so the call under `100 == data.finishedRate` moves to it. Both arguments stay `R.color.ielts_subtitle_switch`. I should confirm the method still expects resource ids and not resolved colour ints. A test should check that a rate of exactly 100 recolours the ring and that lower rates keep the view's existing colours.